Several spots in the item-to-database queue code cast a value to the type it already has. Examples are the new EnterStepsEvent built for aggregation and each Item passed to queue.addItem. These casts add noise and draw compiler/IDE warnings. They should be cleaned up without changing behaviour, as part of a wider sweep of such casts.

Right now the aggregation path creates an EnterStepsEvent with new and then casts the result to EnterStepsEvent. That cast can never fail and adds nothing. In the two loops that move items into a queue, each element is already cast to Item when it is pulled from the iterator. It is then cast to Item again inside queue.addItem. The second cast changes neither the types nor the runtime behaviour. I'm dropping only these redundant casts. I keep the needed cast from iter.next() because the iterator probably returns Object. That matches the same sweep elsewhere, such as the enum lookups in Catalog and CategoryTree and the String[][] query results.

Because only compile-time casts go away, the bytecode should be identical. No callers need to change. There is no new behaviour for a test to cover. A clean compile with fewer redundant-cast warnings, plus the existing queue and aggregation tests still passing, is enough.